Several Robolectric UI tests each carry their own copy of a helper that reaches into the showing screen's private "stage" field by reflection to get its root actor. The duplication is fragile and noisy. The tests should get the current menu root from the test device itself, through one shared accessor.

Today FleeceMenusTest has a menu() method that calls ReflectionHelpers.getField on device.game().getScreen() for "stage" and returns getRoot(). FleeceRunTest and TutorialTest have the same method, MenusTest calls it screen(), and ServicesTest inlines it. If the screen's field is renamed, or the lookup has to change, every copy has to be edited. These tests already drive everything through Device (tap, frames, hud, find), so the device is the natural owner of "the root of the showing menu screen". I'll add menu() on Device, keeping the same reflective lookup so behaviour doesn't change, and have each test call device.menu().

In this file that means replacing the three-line helper and switching the two setup calls, for "Quest for the Fleece" and "Embark", to device.menu(). After that, the Stage import is unused and can go. Group, Actor and the other imports stay as they are. The other test classes need the same edit. I should check each one for leftover ReflectionHelpers imports: TutorialTest and MenusTest still use ReflectionHelpers for other fields. No new test is needed. The existing setups and flows exercise the accessor, and they should pass exactly as before.